The layering view's relation renderer still depends on the old runtime edge classes and the old hiView merge-state helper. The foundation layer has moved to a dependency-based model with bit-flag classification in the hinode package. The renderer needs to follow that move while keeping its behaviour. Edges without violations should still appear only while selected or highlighted. Violation and dependency edges should keep their strong and dashed styles and merge-state colours. Override items should still get their detail view. Otherwise the layering diagram falls out of step with the foundation it draws.

Today the renderer decides almost everything by checking the item's layer object against two runtime classes: RuntimeEdge, and NoViolationEdge as its special case. In the constructor and again on a dirty refresh, it builds a detail view through RelationBuilder for override items backed by a RuntimeEdge. shouldPaint suppresses NoViolationEdge items unless they are selected or highlighted. The style code computes an edge merge state by passing getNewness() through EdgeMerger.mergeState with the masks 16777216 and 67108864. The synthetic checks for arrows and strokes read isSynthetic() off the RuntimeEdge cast.

The foundation is being reorganised around the dependency abstractions, so I plan a faithful rename. AggregatedDependency takes the place of RuntimeEdge and SyntheticDependency takes the place of NoViolationEdge. The merge-state classification moves to EdgeFlags.classifyBits in com.miretra.foundation.hinode, and it reads the edge's flags. The sibling code is moving the same way. OverrideItem gets the same type swap in isDefaultHidden and its hidden check. DependencyEdge now asks EdgeFlags whether an edge is outgoing. RuntimeEdge's own JSON writer already goes through classifyBits. Keeping the renderer on the old names would leave it as the last consumer of types that are being retired.

I keep the logic itself untouched and avoid rethinking the branching. The code already relies on one ordering: the synthetic type is also an aggregated dependency, as the cast in the style method shows, so its branch must be tested before the general one. OverrideItem relies on the same order. The violation-over-dependency priority stays the same. So does the merge state of 0 with both flags false for an edge with neither. I also keep the literal masks exactly as they are.

The one real semantic risk is the argument to the classifier. The old call took getNewness(); the new one takes getFlags(). I need to confirm that the flags value on an aggregated dependency carries the newness bits at the positions those two masks select. I also need to confirm that classifyBits returns the same 0–3 range that mergeState did. The colour code treats states 1 and 3 as overriding everything, including selection, and the stroke code special-cases state 1. A shifted bit or a different encoding would silently recolour edges instead of failing to compile. The dirty-refresh path still clears the flag before building, so a build that throws is not retried. The constructor still swallows failures and leaves the detail view null, so the default icon is used.

Beyond this file, I need to look for remaining imports of NoViolationEdge, RuntimeEdge and EdgeMerger across the widgets layer. I also need to check that RelationBuilder accepts the new type, and that isSyntheticOnly, getViolationCount and getDependencyCount exist on it with the same meaning.

A test should pin down several things. A synthetic dependency is painted only when selected or highlighted. An aggregated dependency with violations gets the strong style, one with only dependencies gets the weak style, and one with neither gets merge state 0. Flags with each mask bit set map to the same merge state the old newness-based call produced. An override item built on an aggregated dependency gets a detail view, and it is rebuilt once after being marked dirty.